The message classes in this package, Wrapper included, are written against nano-protobuf types and methods with short, unclear names (a_2, b_2, g, j_3, k_3, and overloaded a(), b(), c()). That makes them hard to read and review, and ties them to a nonstandard surface of the library. They should use the library's public, descriptive API, extending ExtendableMessageNano and overriding its standard size, parse, write and clone hooks. The wire format must stay the same. Cloning should return the concrete message type, so callers no longer have to cast from Object.

Wrapper holds a single nested SensorFloats in field 1. Its constructor resets two inherited fields, j_3 and k_3. Given the values (null and -1), those are probably the unknown-field store and the cached size. a() adds the nested message's size to the superclass size. a(a_2) loops on tags: it returns on tag 0, creates the SensorFloats lazily before reading into it, and hands any other tag to super.a(input, tag), stopping when that returns false. a(CodedOutputByteBufferNano) writes field 1 and then the superclass data, and declares OutOfSpaceException. On top of that, b(), c() and clone() all funnel into deepCopy(), and clone() returns Object. The logic is fine. The problem is that nothing reads as the nano API it actually is.

I'll map each piece onto its descriptive counterpart. The base becomes ExtendableMessageNano<Wrapper> and the fields become unknownFieldData and cachedSize. The hooks become computeSerializedSize, mergeFrom(CodedInputByteBufferNano) and writeTo. The calls become readTag, readMessage, storeUnknownField, computeMessageSize and writeMessage. mergeFrom and writeTo will declare java.io.IOException, matching the public signatures. I'll drop the separate b() and c() overrides rather than rename them, because in the public API clone() is the single copy hook. clone() gets a covariant Wrapper return, and deepCopy() calls super.clone() inside its existing try block. The parse loop's structure, the lazy creation and the order of writing fields before unknown data all stay as they are.

This can't be done for Wrapper alone. Attribute2, Item and Section need the same treatment. There f.c becomes InternalNano.LAZY_INIT_LOCK in emptyArray(), j becomes WireFormatNano, and their enum parsing moves to getPosition, readInt32 and rewindToPosition before calling storeUnknownField. Unless every class moves together, the package won't compile. SensorFloats and its copy() method, which deepCopy relies on, still need a look for the same switch.

Tests should pin down the wire behaviour, not the names. A Wrapper with a value must serialize to the same bytes as before and parse back to an equal value. A Wrapper without a value must contribute only the superclass size. Unknown tags must be preserved through a parse and write cycle. clone() must return a Wrapper whose nested value is a distinct copy, so that mutating one leaves the other unchanged.